HomeFragment, along with a few sibling screens, carries redundant Kotlin noise that draws compiler warnings. There are casts that add nothing, such as the result of conn.inputStream or findViewById results cast after fetching them as View. There is an import left unused once those casts go, and numeric defaults written as 0.toDouble(). Clean these up so the file compiles without the warnings and reads idiomatically. Behaviour must stay exactly as it is.

In HomeFragment, latitude and longitude start out as 0.toDouble(), which is just a roundabout way of writing 0.0. Inside the loop that fills the switcher, each item's views are fetched with findViewById<View>(...) and then cast to CustomTextView. In the download routine, conn.inputStream is cast to InputStream even though that is already its type, and that cast is the only reason java.io.InputStream is imported. All of this compiles, but the compiler flags these casts as useless, and they hide the types actually in play.

I'll write the defaults as 0.0 literals. I'll use the generic findViewById<CustomTextView>(...) so the type argument does the work the cast did. I'll drop the inputStream cast and then the import that becomes unused. I could instead keep findViewById<View> and switch to a safe cast, but that would quietly swallow a wrong layout id rather than fail the way the hard cast does now, so it isn't worth it. Both ids come from R.layout.switcher_item, and the generic call keeps the same non-null expectation as before.

The same kind of noise appears elsewhere. There is a second !! on mlocation right after it has already been asserted, and a toString() on nickname. A cast of Goheavy's result to ArrayList<String> also probably needs a look to confirm the return type makes it redundant. There are also `this as GetDataInteface` casts in NearbyFragemnt, whose import then goes. None of this changes behaviour, so no new test is needed. A build without these warnings, plus the existing switcher and download flows still working, is the check.